The auto-restocking screen has several robustness problems. After the screen is closed, the business-area image carousel can keep animating and posting ticks. Refreshing the carousel can leave a stray tick or stale animation state behind. A plus or minus press that the list takes over, for example by scrolling, never ends the press. A long press on plus that reaches the stock cap is not settled like other presses. Confirming a day choice, adding to cart, or querying the list crashes or sends bad requests when no day or warehouse has been chosen. All of these should behave cleanly.

When the screen is torn down, the cleanup only calls handler.removeCallbacks(runnable). That stops the long-press repeat, but the two carousel animator sets, animatorSet_to_small and animatorSet_to_big, keep running. Any message the carousel posts on the same handler also stays queued. I want teardown to cancel both sets and then call handler.removeCallbacksAndMessages(null). The order matters. Cancelling runs the end callbacks, and those probably post the next tick, so clearing the handler has to come after the cancels. Otherwise a tick could survive.

The same ordering bug sits in the business-area onSuccess. Today it clears list_wheel_img_total and list_wheel_img, resets index_wheel_position to 0 and adds the new result, and only then cancels the animators. Because cancel fires the end listeners, those listeners run against the freshly reset state and probably schedule a tick, which then runs next to the new carousel started just below. I'll move both cancels to the top, before anything is reset, and follow them with handler.removeMessages(2). In onError I'll cancel in the same order and also remove message 2, so hiding relaShangquan doesn't leave a tick that touches hidden views. Removing only message 2 here, and not every callback, keeps a running long-press runnable alive during a network response.

In the plus/minus touch listener, only ACTION_UP or a move of more than 20 px ends a press. If the parent takes the gesture, the item gets ACTION_CANCEL, so isActivionDown stays set and the 250 ms long-press runnable, once armed, keeps repeating. Treating ACTION_CANCEL the same as ACTION_UP sends it through the existing once-only end path guarded by isActivionDown. No separate path is needed, and the comment above the listener should name it too.

The plus branch enters its normal path only when goodsInfo.detailedQty < goodsInfo.nventoryQuantity. Inside, it increments only when !isBeginLongClick, because during a long press the repeat has already moved the count. If the long press pushes the count to the cap, the condition fails when the press ends and the else path runs. That path probably does not settle the long-press result the way the normal path does. Adding `|| isBeginLongClick` sends a finished long press through the normal path, where nothing is incremented. I still need to check that the repeat runnable itself stops at nventoryQuantity, because this change relies on that.

The remaining issues are null guards. In the choiceTipsPop confirm listener, daysSelect.dayOrNum is read without a check, so confirming before any day has been selected throws. Checking for null there simply skips the "changed" tip, which is right because there is nothing to compare against. addToCarts and queryList both build requests from warehouseItemData. When it is null, I'll show "暂无可采购门店" and return before the loading dialog opens, so no dialog is left spinning. Callers of queryList with isNeedShowPop set still need a look, in case they expect a result.

Tests should cover these cases. Finishing the activity mid-carousel should leave no animator running and no queued handler messages. A successful refresh during an animation should leave exactly one carousel tick pending, with index_wheel_position at 0. A simulated ACTION_CANCEL after a long press starts should stop the repeat. A long press on plus up to nventoryQuantity should commit the capped value. Confirming with no day selected should not crash. Calling addToCarts or queryList with no warehouse should show the toast and make no request.